ForgotActivity fails to compile. Its toolbar setup calls single-letter methods on the support action bar, and its Volley request overrides a method named g(). Neither matches the real AppCompat or Volley APIs. The screen should build, show the "Lupa Password" title with a working back/home button, and send its form parameters again.

Right now ForgotActivity calls b("Lupa Password"), d(true) and g(true) on getSupportActionBar(). The public ActionBar API has no such methods, so none of these resolve. The anonymous request subclass also declares a protected Map<String, String> g() with @Override. Volley gives the request body through getParams(). Even if g() compiled, Volley would never call it, so the email and "powder" entries would not be sent. The fix is to use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and to rename the override to getParams(). The calls in ActivityLogin and RegisterActivity have the same b/d/g shape and map to those same three methods, so I'm keeping the three screens consistent.

The params map body stays as it is. Other odd identifiers elsewhere in this file probably need a look too. A test should start the activity and check that the action bar title is "Lupa Password" and that home-as-up is shown. It should also check that the request's getParams() returns the entered email and the "powder" value.